The participant list fragment should build against the Rx API the project uses. Tapping the list view is meant to force a full adapter refresh at most once per 500 ms, and only while the view is attached. The first tap should refresh right away, and further taps inside that window should be dropped.

Right now the click stream built from RxView.clicks(view) is filtered on view.isAttachedToWindow() and then passed through throttle(500L, TimeUnit.MILLISECONDS). That operator name probably does not exist on the Observable type we use, so this part of the fragment needs a real operator. The comment says a refresh runs at most once per 500 ms. throttleFirst matches that: it emits the first click at once and ignores the rest of the window. throttleLast or a debounce would also cap the rate, but both delay the refresh until the window ends. For a tap-to-refresh action the user should see the result immediately. The ObservableDoOnEach wrapper, the notifyDataSetChanged consumer and the bindUntilEvent(FragmentEvent.DESTROY_VIEW) disposal stay as they are.

In the make-host menu handler, I rename the map lambda's parameter from position to index. It is still cast to Integer and used to look up dataList, so behaviour does not change. A test should check that a burst of clicks inside 500 ms gives one immediate refresh, and that a click after the window refreshes again.